In the live chat public-screen list, the draw/zadan message rows sometimes look wrong after scrolling. A message whose game_type is not one of the known ones keeps the background of whatever message the recycled row showed before, instead of the row's normal background. On fast scrolling, a row can also get text and images from an earlier message added after it has been rebound to a new one. Each row should always show only its own message, with the right background.

ZadanViewHolder.bindData sets llBg's background from game_type: "2", "6", "10" and "50" each get a choujiang drawable ("10" and "50" share one). Any other value leaves the background as it is, and the comment says so. Because RecyclerView reuses holders, that leftover is whatever the last bound message set. The existing comment even describes the gap, so I'll fix it and update the comment. I keep the background llBg has at construction, before any bind touches it, and put it back in a new final else branch. I restore that Drawable rather than calling a fixed resource, so the holder doesn't have to know what the layout XML uses.

The second problem is the GlobalScope.launch(Dispatchers.Main) block. It runs after the medal and gift bitmaps are fetched, then appends to spanUtils on the main thread. If the holder is rebound in the meantime, the old coroutine still writes into the reused view. Cancelling a Job would need a stored reference and more lifecycle handling. A per-holder counter is simpler: every bindData increments bindSeq and captures it, and the coroutine returns early if its seq no longer matches. Both bindData and the check run on the main thread, so a plain Int is enough.

Edge cases: an unknown game_type after a "2" row has to show the default background, and the known types keep their drawables. A test should bind a holder twice quickly and check that only the second message's spans appear. Other holder types that use the same launch pattern probably need the same check, but that needs a look.